Toast calls across the app position their messages with a bare magic number, 80, as the gravity argument to ExclamationToast. Readers have to know that this means bottom placement. The calls should say what they mean, without changing where any toast appears, so the code is easier to read and maintain.

In RedBagClickListener, when investDialog.redBagNum is 0, the click builds an ExclamationToast with the context, the literal 80, true, and the "no red bags available" message. The same literal appears in many other listeners and callbacks. Examples are the praise and like failure callbacks, the comment and reward submit listeners, the password submit listener, the invest amount checks and the bank unbinding steps. 80 is the integer value of android.view.Gravity.BOTTOM, so swapping in the named constant keeps the behaviour the same while making the intent visible.

I could add a shared constant or a bottom-toast helper on ExclamationToast. But the framework constant already names exactly this, and I don't want to add anything new. So each call site imports android.view.Gravity and passes Gravity.BOTTOM. Files that already import it only need the argument changed. The boolean flag and the message strings stay untouched. There is no real logic to test here. At most, a check could confirm that the toast still lands at the bottom.